In the monitoring console, opening the page of a single task under an event handler fails when the handler's name contains a dash. For a handler such as "party-events", the link "party-events-<taskId>/" does not show the task's details. Handler names with dashes are ordinary and allowed in the events configuration, so their queued or failed tasks should be just as easy to inspect as those of other handlers. The goal is for that item page to load and show the task information, including the handler name, whatever dashes the name contains.

Task item ids on the event handler page have the form "<handlerName>-<taskId>", and getCollectionObject in EventHandlerPageStep parses them back. Right now it calls splitFirstDelimiter and treats everything before the first "-" as the handler name. For "party-events-42" that yields the handler name "party" and "events-42" as the task part. No handler is called "party", and "events-42" is not a number, so the lookup fails and no task is found.

The task id is numeric and cannot contain a dash, but the handler name can. So the right place to split is the last URL_DELIMITER, not the first. I'll use lastIndexOf and build the two-part array by hand. When there is no delimiter I return null, which the existing `arr == null` check already handles by returning null, just as before. I won't try to escape dashes in the generated links. That would mean changing renderTasks and getUrlFor, and it would break links users already have. Splitting on the last dash keeps the link format exactly as it is. I'll also correct the comment so it says "last". It's worth checking whether other code parses these ids with splitFirstDelimiter. The remove action ids put the parts in the reverse order, so a first-dash split there probably has the same problem in the opposite direction. I need to look before assuming it is fine.

Edge cases: a trailing dash leaves an empty task part, and a leading dash leaves an empty handler name. I expect the later lookup to reject both as it did before, but I should confirm that the numeric parse fails cleanly and does not throw past the page.

The test should configure one async handler named "party-events" with file persistence and a stdout publisher. It deactivates the handler so tasks stay queued, runs a load, and waits for a task to appear. Then it requests "/console/nmeMonitoring/eventHandlers/party-events-<id>/" as admin and checks for a 200 response whose body contains both "Task Information" and "party-events".